Deserializers such as the special-resources one cast the result of JsonHelpers.getArray to a concrete item array like SpecialResourcesItem[]. The helper is not told the element type, so the cast probably fails at runtime. The arrays should come back correctly typed so these entities parse.

Right now SpecialResourcesDeserializer calls JsonHelpers.getArray with only the JSON object, the key and a SpecialResourceItemDeserializer, then casts the result to PelveTorSpecialResourcesEntity.SpecialResourcesItem[]. The comment admits the cast assumes the array is already typed by the element reader. With erasure, the reader alone probably gives getArray no component class, so it likely builds an Object[], and the downcast would throw a ClassCastException. One option is to have each reader report its own type. Passing the element Class explicitly at the call site is simpler, and it also covers the shared JsonHelpers.IntegerReader.INSTANCE used for Integer[].

Because the signature changes, every caller has to pass its item class. That includes nested ones such as TownHallAllConstructionsEntity.HoldingsItem.QueueItem, and the compiler will flag any I miss. I still need to check how getArray treats a missing key, null or an empty array, and keep that behaviour. A test should parse JSON with a "specialResources" array and assert that the result's component type is SpecialResourcesItem, with no exception. It should also cover an empty array.